The atom and service lookups take the wanted class as an argument, yet every caller still casts the result by hand, as in `(BooleanVariable) FuSoKoCommon.getAtomFromUrl(..., BooleanVariable.class, true)`. The type is stated twice at each call. That adds noise, and a mismatch between the cast and the class argument only shows up when the code runs. The lookups should hand back the requested type directly so callers can drop the casts. Behaviour must not change: the same URLs are resolved, null results are handled as before, and GMF/XML switching stays as it is.

In this presenter, three places resolve atoms through `FuSoKoCommon.getAtomFromUrl`, and each casts the result. One looks up the `Named` group, choosing between `groupURL` and its `.gmf` rewrite. One loads the `BooleanVariable` from `SG_LISTE_BOOL_GMF` or `SG_LISTE_BOOL_XML` together with the `TacticModel` at `tacticURL`. The last reads the `BooleanValue` under `/Gueltigkeit/EcuGroup_Anzeigen`. Every call already passes the target class, so each cast only repeats the class argument. The same pattern appears in the tactic classes that use `getRefObject` and in the presenter that uses `getDiagSessionService(...).orElse(null)`.

The real fix belongs in the helper signatures. Once they are declared generically over the passed `Class<T>`, returning `T` or `Optional<T>`, the compiler infers the type and the casts become redundant. I prefer that to keeping the casts, or to adding typed wrapper methods for each common type. It removes the duplication at its source, and a call whose class argument disagrees with its declared variable then fails to compile. The helper bodies still need a look. I should confirm whether they use `type.cast`, filter with `isInstance` and return null, or rely on an unchecked cast. Any of these keeps the caller semantics unchanged, but I want to know which one I'm relying on.

The edge cases are mostly about staying identical. Null returns must still reach the existing `name != null`, `tactic != null && sgListeVariable != null` and `valid != null` checks untouched. The GMF/XML branches and the URL rewriting must stay exactly as they are. If a helper uses an unchecked cast, a mismatched object would now fail with a ClassCastException at the assignment, just where the explicit cast failed before. So the runtime behaviour doesn't shift. Raw or wildcard uses of these helpers elsewhere may need the same cleanup or a type witness, and redundant-cast warnings will flag the remaining callers.

Because the compiler does most of the checking here, the build passing with the casts gone is the main proof. A test should still pin the behaviour down. Resolving a `BooleanVariable` URL should return that object typed correctly. An unresolved URL should still yield null, so the presenter skips the tactic and group logic. The ECU group validity lookup should keep returning `Optional.of(groupUrl)` only when the value is present and true.